Request observers across the app import `RequestObserver` from several different packages (`rx`, `reactive`, `observers`, `request`, `eb`). Some use it raw and some with a type argument. All of these should point at one shared observer type for the RxJava 2 request streams, with consistent generics, so the callbacks stay uniform and the code builds against a single definition.

Today `LoadingResponseObserver` imports `rx.RequestObserver` and implements it without a type argument. Other observers in the codebase pull an identically named interface from `reactive`, `observers`, `request` or `eb`. `PostCreationObserver` already uses a generic form, `eb.RequestObserver<Any?>`. The cause is a scattered set of duplicate interfaces rather than one contract. I'm adding a single generic `observer.RequestObserver<T>` that extends `io.reactivex.Observer<T>` and repointing every import to it. I'm not picking one of the existing packages as the survivor because they may differ in signature.

Because the new interface is generic, Kotlin implementers like this one need an explicit argument. I'll use `RequestObserver<Any>` here, matching the others. Java callers such as `BlockRequestObserver` can stay raw. The `onNext` parameter type in each Kotlin class must still match its type argument, which probably needs a look. The old interfaces can likely be deleted once no imports remain. The main check is that everything compiles, and a quick test can confirm that the loading dialog still closes on both the error and completion paths.